Resource references across the SDK go through a separate `ResourceIds` holder instead of the module's generated `R` class, and this includes the zone colors in AppConstants. Every color, string, id and drawable lookup should use `com.zalmevex.xsafesdk.R` directly. That keeps references consistent and lets the holder be dropped.

AppConstants imports `com.zalmevex.xsafesdk.ResourceIds`, and ZoneColor's DEFAULT, PURPLE, ORANGE, GREEN and BLUE read their color ids from it. The kdoc says these are plain vals rather than const because they are resource ids, and ZoneAdapter and AccountNotificationsAdapter match on them in `when` branches. I point the import at `R` and read the same `color_*` entries from it. The vals stay non-const. R ids in a library module are not compile-time constants, so making them const is not an option, and the existing comment already explains why. I should update that comment, because it still names ResourceIds.

The same swap has to reach every file that references ResourceIds. That covers the adapters using `R.string` and `R.drawable` and the data-binding impls that call `sViewsWithIds.put` and `getColorFromResource`. Those Java files write the name fully qualified, so a bare `R` has to resolve there, probably because they sit in the same package. It still needs a check. Any entry missing from `R` fails the compile, so a clean build settles that part. A test should assert that ZoneAdapter maps each ZoneColor to the matching title, with blue as the fallback, and that the zone colors resolve through ContextCompat.getColor.